On older Android versions, the name-initials circle image view ignores what a layout sets for text, text colour, font path and text size, and falls back to its defaults. Layouts should style the view the same way on every platform version the app supports.

The `NameInitialsCircleImageView` styleable array in `ActivityStyleables` lists its attributes as text, text colour, font path, then text size. That is not ascending id order. The platform's attribute lookup in `obtainStyledAttributes` on older versions probably expects the ascending order that aapt-generated arrays always have, so it misses the layout's values. I'll reorder the array by id: `textSize`, `textColor`, `text`, then `R.attr.fontPath`. The app attribute goes last because app ids probably sort after framework ids. I'll also extend the class comment to state the ordering rule.

Since the view reads values by index, the reads in `NameInitialsCircleImageView` have to move with the array. Text size becomes index 0, the text index 2 and the font path index 3. Text colour stays at 1. The comment on those reads changes too. The other arrays in this file, such as the sweep/background/diameter/fraction one, still need the same order check. A test should inflate a layout that sets all four attributes on an older API level and assert the view's text, colour, size and typeface match.